The debug info panel still reads its login stats through the SDK client from RoomConstants. Other code is moving off that path, so the panel should get its login stats from the room stats component instead. Developers can then keep trusting the panel's login section.

DebugInfoRefresher runs once a second to rebuild the panel's stats text. It adds the uid, then media stats through StatInfo.appendMediaStat, then login stats through RoomConstants.getSdkClient().getLoginStat().appendLoginStat(stat), and finally any extraDebugInfo. The login section is the only part that goes through the SDK client. As related code moves its stats and host access to other classes, that route is probably no longer the right owner of login stats. I plan to call RoomStat.getInstance().getLoginStat().appendTo(stat) instead and add the import.

I'm only changing the source of the login text. The uid and media sections, the order of the text, and the extraDebugInfo handling all stay as they are. I still need to check two things. First, whether RoomStat's singleton can be null early in the refresher's life. Second, whether appendTo writes the same format as appendLoginStat. A test should confirm the login section shows up in the panel text between the media stats and extraDebugInfo.